The booth search screen still reports analytics through the old YI13N tracker, which the app is retiring in favour of the shared Y13N tracker. The screen must move across without losing data: no-result searches, follow and unfollow taps, and item taps should keep reaching analytics under the same event names and parameters. The no-result page view should be reported under the app's standard screen naming. The screen also has to keep building against the current list adapter's refresh API and the current search contract, so pull-to-refresh and in-fragment searching keep working.

The fragment calls YI13NTracker statically in four places. It logs the SCREEN_SEARCH_NO_RESULT screen view when total is zero or negative. It logs "searchlisting_follow_click" with an add or remove ECEventParams depending on isSelected. It logs "searchlisting_item_click" with keyword, store, product and position whenever the product at adjustedPosition is non-null. Pull-to-refresh goes through mAdapter.refreshData(), and performSearch carries @Override. The tracker class is being retired, so every one of these call sites has to move to the replacement. The adapter's refresh entry point and the search contract have probably shifted underneath this fragment as well.

The replacement is Y13NTracker, reached through its INSTANCE. The three event calls map straight across to INSTANCE.logEvent, with the same event names and the same ECEventParams builders, so the data sent does not change. The screen view is different because the old string constant belongs to the tracker being removed. The replacement's logScreen takes a typed screen name, so I use AucScreenName.BoothSearchNoResult.INSTANCE. That object still needs checking to confirm it exists and maps to the intended page. I keep the total <= 0 condition exactly as it is, so zero and negative totals both count as no result. The null-product guard also stays, so a tap still opens the detail page even when tracking is skipped.

The adapter now exposes onRefresh rather than refreshData, so onRefresh delegates to that. I should confirm it still reloads from the first page.

performSearch no longer overrides anything, so I drop @Override and leave the method public. The sibling no-result button is moving in step with this. It used to cast the activity and call its search method. Now it builds a Bundle with "searchKeyword" and a "searchType" of -2 and calls the fragment's performSearch directly. That keeps the keys it writes lined up with what performSearch reads, and the b.get("searchType") cast to String works because the value is stored as a string. I could have kept going through the activity, but it appears to no longer offer that contract, and calling the fragment directly removes the cast.

A test should pin down four things. A search result with total zero or below logs the no-result screen exactly once, and a positive total logs nothing. Follow toggles send "add" or "remove" under the same event name. Item taps carry keyword, store, product and position, and the tracking call is skipped for a null product. Pull-to-refresh reaches the adapter's onRefresh.